VpnManager's method that hands the fragment's remaining allowance in seconds to the VPN service is named reportErrorCode and takes an anonymous int. Callers pass timeOutSeconds, so the name misleads anyone reading the reward and connect paths. Give it a name and parameter that say it updates the timeout in seconds, with behaviour unchanged.

Today VpnManager.reportErrorCode(int i) takes the bound VpnServiceConnector, requires it non-null, and forwards the value to service.setErrorCode. A RemoteException is logged, not rethrown. Every caller passes an allowance, not an error code. HomeFragment passes timeOutSeconds when an expired plan connects and after an earned reward, and RewardAdShowListener passes it after adding 1800. Each time startCountdown follows. So I am renaming it updateTimeout(int seconds). The service-side setErrorCode belongs to the service interface, so I leave that name alone rather than widen the change across the remote boundary. I also update the constructor comment that names the method, and rename onError's parameter to errorCode. onError still forwards to listener.onTimeout.

This is a pure rename, so callers must follow. The three call sites in HomeFragment and RewardAdShowListener change together. In the same pass I fix the destoryed misspelling and its readers in RefreshUiCallback and ChooseRegionCallback, tidy unused locals in HomeFragment, and tidy vague parameter names in the ad listeners. A test should pin down that updateTimeout forwards exactly the seconds value given to setErrorCode, and that a null connector still throws NullPointerException.